When a user attaches two images that share a file name but come from different folders, the feedback screen never uploads them and nothing happens. A failed compression is also silent. Every selected image should upload, and the user should see an error message when compression fails.

In the presenter, each compressed file is added to a LinkedHashMap keyed by getFileName(), and mModel.postFile runs only when map.size equals imgSelect.size. Two selections with the same name land on the same key, so the map stays one short, the size check never passes and the upload never starts. Keying by file.path keeps each entry distinct, which is probably enough since ignoreBy(100) may return some images uncompressed under their original path. I still need to check whether Luban can write two same-named outputs to one target directory. The empty onError means a compression failure also leaves the map short with no feedback, so I forward e.localizedMessage to mView.onError.

ApplyShoppePresenter and ApplySpecialtyStorePresenter use the same name-keyed map and empty onError, and UserInfoPresenter has an empty onError too, so they need the same fix. A test should select two same-named images from different folders and check that the upload fires with both. It should also force a compression failure and check that the view's onError is called.